After a video ad is paused and resumed, the next pause reports play time measured from the original start, or from zero once a pause has reset it. The reported duration becomes wildly inflated. Each pause should report only the time played since the most recent start or resume.

In the express video listener, onVideoAdPaused reports System.currentTimeMillis() minus outer.playStartTime and then sets playStartTime to 0, meaning "no play running". onVideoAdContinuePlay only forwards the callback and never sets playStartTime again. So a second pause after a resume subtracts 0 and reports the whole epoch time as the duration. The fix is to stamp outer.playStartTime with the current time in onVideoAdContinuePlay, before forwarding to videoListener. I also need to update the pause comment so it says the elapsed time runs from the last start or continue-play.

I could instead keep accumulating time across pauses. But the tracker seems to want each play segment reported on its own, and resetting to 0 already marks segment boundaries, so restarting the stamp on resume fits that model. The same gap exists in the feed, draw and Ks listeners and in DrawVideoAdImpl's resume paths, so they get the same one-line fix. A test should pin down start, pause, resume, pause and check that the second report roughly equals the time since the resume, not a huge value. One edge case still needs a look: a resume that arrives without a prior start.